On a fresh install with nothing stored yet, the pollution index screen shows an empty city list even after the pollution data has been fetched. The list should fill in from the freshly fetched data, so the screen is usable on first launch and not only after data has been cached.

Right now showPollutionMapUI only logs the fetched JSON, saves it into pollutionIndexData and calls setupWebview. The city list and the pollution readings are probably built in onCreateView from stored data. When nothing is stored, allCity and allPollutionList stay empty and the ListView keeps an empty adapter. The fetch itself succeeds, but nothing rebuilds the list from it. The fix belongs where the data arrives: derive allCity with Utility.getAllCityFromJson, parse the "records" array into an ArrayList of Pollution with Gson and a TypeToken, then create a new ListViewAdapterPollution and set it on listView before setupWebview runs.

If the JSON has no "records" array, parsing can throw. I catch that so the map still sets up, and allPollutionList keeps its previous value. I still need to check what getAllCityFromJson does with bad input. A test should start with empty storage, serve pollution data, and assert that the list shows the cities from it.